The endpoint constants in ApiUrls are referenced under two inconsistent naming schemes across the app. Some screens use upper-case names such as RED_DOT_URL or ORDER_STATISTICS_URL, others use different camel-case names for what are probably the same services. The account management screen is one of the holdouts. Every screen should point at the single canonical set of endpoint names, so each service is defined in one place and a server path change cannot leave some screens on a stale URL. The requests each screen sends must stay exactly as they are.

Account_Management_New_One_Activity builds its request and web-page URLs by joining ApiUrls fields with query fragments. The order statistics request starts from ORDER_STATISTICS_URL. The receiving-address page starts from RECEIVING_ADDRESS_URL. The red-dot dismissal calls, repeated in several click branches and in rl_account_management_new_one_01, start from RED_DOT_URL. The "my order" screen gets SHOP_ORDER_LIST_URL plus "?MyUserCustomerId=" and SHOP_ORDER_URL2 plus the bare customer id. The shopping cart starts from SHOPPING_CART_URL.

Other parts of the app are already moving to one naming scheme. MyUserInfoFragment is switching from RED_DOT_URL to disRedDotUrl. The payment screen now uses orderManagerUrl and orderListMyUrl for the same "my order" pair. Several other callers are being renamed the same way. If this activity keeps the old names, it either blocks retiring those constants or keeps a second definition of each endpoint alive. So in this file I point every reference at the canonical names: newOrderUrl, addressManagerUrl, disRedDotUrl, orderManagerUrl, orderListMyUrl and userCartUrl.

I could leave the old names as aliases in ApiUrls that forward to the new ones. That would make this file compile untouched. But it keeps two spellings around and invites new code to pick either one. Renaming at the call sites is mechanical and leaves nothing to drift, so I prefer it. I'm not touching the query assembly here: the parameter names, their order and the "%20" date formatting all stay as they are.

The real risk is in how each base string ends, because every call site relies on that ending.
- The statistics URL is followed by "&UserCustomerId=", so newOrderUrl must already carry a query.
- addressManagerUrl and userCartUrl are followed directly by "AccountID=" and "MyUserCustomerId=", so they must end in a separator.
- orderManagerUrl is followed by "?MyUserCustomerId=", so it must have no query of its own.
- orderListMyUrl is followed directly by the id, so it must end with its parameter name and "=".

Each of these needs a look against the old constant it replaces. One case stands out. This activity appends "UserCustomerId=" to the red-dot base, while MyUserInfoFragment appends "&UserCustomerId=". Both now share disRedDotUrl, so the two callers end up with different separators. I should check whether one of them was already producing an odd query before this rename, and not assume the rename settles it.

Beyond this file, every remaining reference to the old upper-case names needs a project-wide search. Only once nothing uses them can they be dropped from ApiUrls, if that is planned.

A test should pin the exact strings. For a fixed userCustomerId, accountId and UserKey, each URL this activity builds should match the URL built from the old constant, character for character. That covers the statistics request, the address page, the red-dot call, both order URLs and the cart. A quick manual pass through each entry on the screen would confirm the pages still load and the red dot still clears.